Folder and entry lists use summary fields whose names hide what they mean. The count column shows a field called index, and the default icon is picked by a field called version. That makes it easy to misuse them. Readers of the adapters should see plainly that one value is the folder's entry count and the other is an icon index.

In FolderDeleteAdapter, the bind code writes PalmSummaryData.index into the count view. When there is no thumbnail it also uses version to index ResourceIds.soundIconIds. The delete-eligibility loop treats a checked folder as non-empty when index != 0. So index really holds the number of entries, and version is really an icon selector. I plan to rename these fields on the data classes to entryCount and image, not just add comments. The meaning then shows at every use site, and the compiler catches any access I miss. The loop's logic stays the same: a checked folder with a non-zero count still triggers the early return with result still false.

Because these are field renames, every reader and writer has to move together. That covers the other folder adapters, NewFolderFragment, FolderEditAdapter's setFolderImage and setFolderIcon, and the entry adapters and EntryEditorFragment that use PalmEntryDraft's version. The comments that name the field need updating too. Any serialization or persistence that refers to the old names still needs a look. A test should check that the count text matches the entry count and that the delete check still refuses checked folders that are not empty.